When a viewer taps "Get" on an anchor's card and the card's contact is unlocked with a gift, the gift panel opens with that gift picked, but the picked cell can show no selection mark. This happens at least when the gift is on the first tab and the panel was never opened before. The viewer cannot see which gift will be sent. The picked gift's cell should show its mark, as any picked cell does, and sending should still send that gift.

The existing test for this flow uses gift id 4, the Rocket. It waits for the card to show "Rocket" and for a rvItem to exist in the gift fragment's view. Then it taps tvGet, taps layout_giftsend, and checks the chat for "sent Rocket x1". It never checks the selection mark, so it cannot catch a picked cell that looks unpicked. In GiftPanelView, once the selection is decided (bagSelected is logged just before), giftAdapter.notifyDataSetChanged() is called straight away. When the panel is built for the first time, the first page is probably selected while the pager is still laying itself out. A change notified at that moment gets dropped, so the cell never rebinds with its mark.

The fix I want is to post that notification on giftPager so it runs after the current layout pass. I could try to reorder when the selection is applied, or notify only the one item. But the callback has no simple hook into the pager's layout timing, and posting keeps the full refresh the code already does. A posted refresh still has to reach the right page holder once it is bound, so the test must wait for it instead of checking right away.

I'll switch the test to gift id 2, the Heart, which I expect is the second cell of the first tab, the case where the page is picked during layout. The test should wait for the card to show "Heart" and for the gift_viewpager to have an adapter. After tapping Get, it should check that layGift is visible. It should then wait until the inner rvItem of page 0 has its holder at position 1 with iv_select visible. Finally it taps send and expects "sent Heart x1" in layChat.